After a disconnect, the game-over screen in the Xiangqi game (and in the Checkers game, which shares the same layout) shows one button labelled "QUIT". The code behind that button is still named as if it were a "restart" control: its hover flag, its touch rectangle and its text coordinates. Anyone reading the code or changing the disconnect screen is pointed toward a restart feature that does not exist. The internal names should describe the quit action the button really performs. On-screen behaviour, layout and touch handling must stay exactly as they are now.

When `AppState.gameOver` is set and a board exists, the update path computes `restartHover` from whether `touchStart` or `touchMove` falls inside `restartRect`. If `lastTouch` lands in that rectangle, it resets the touch and calls `endGameScreen()`. The draw path shows "DISCONNECT!!!" and then draws "QUIT" at `restartTextX`/`restartTextY`, using `fontPressBitmap` while `restartHover` is true. The reset routine clears `restartHover`, recomputes the text position as the screen centre, and rebuilds `restartRect` from `quitWidth` and `quitHeight` around that point. So the control is a quit button in every respect except its name.

This is purely a naming problem, but it misleads readers. A separate `quitButtonRect` already exists for the top-right quit button, and a `retryConfirm` flow asks "QUIT - ARE YOU SURE???". With "restart" names mixed in, it looks like there are three different actions when there are really two quit entry points. I want the disconnect button's state to read as `quitHover`, `quitRect`, `quitTextX` and `quitTextY`. That matches the label it draws and the `quitWidth`/`quitHeight` sizes it already uses.

I could instead wire an actual restart behind the button so the old names fit, but that is a feature change, not the request. I could also fold this rectangle into `quitButtonRect`, but the two are different controls in different places with different behaviour. The top-right one leads to confirmation, while this one ends the game directly, so merging them would blur the logic. A plain rename is the smallest accurate fix. I need to make sure the new names don't collide with `quitButtonX`, `quitButtonRect`, `quitWidth` or `quitHeight`. They are all distinct, though they sit close together, so I'll read the field block carefully.

Every use has to move together: the field declarations, the hover and touch checks in the update path, the ternary in the draw path, and the reset block that reassigns the flag, the coordinates and the rectangle. These are private statics, so nothing outside the class can reference them. The checkers game class has the same fields, also named "restart", with a slightly different hit test using `Point.isInsideRect` and an if/else draw. I'll rename it the same way in the same change so the two games stay parallel. Other game classes in the project probably copied this pattern too, and they still need a look.

There are no behavioural edge cases as long as nothing is missed. The initial values stay the same: `new Rect(-1, -1, -1, -1)` and the screen-centre coordinates. The rectangle formula stays the same, as does the order of the hover check before the `lastTouch` check. If I leave one stale reference, the build fails rather than the behaviour changing, so the compiler will catch any misses. I'll also grep for any leftover "restart" identifiers in both files to confirm none remain.

For testing, nothing new should be observable. A check should still confirm the following after a disconnect. The QUIT label is drawn centred horizontally at half the screen width, with its top at half the screen height. Pressing inside its rectangle switches to the pressed font. Releasing inside it calls `endGameScreen()` and clears the touch. After a reset, the hover flag is false and the rectangle is recomputed from the current screen size.